The template file I/O class casts the result of dataBean.getTemplateArg() to BatchTemplateBean in several places: the template-processed step, parsing, building a new bean from the default template argument, confirming the template name, and reading the template by code. The getter now returns that type directly, so these casts are redundant noise. They likely draw compiler or IDE warnings and hide the fact that the type is already known. I want them gone, with behaviour unchanged, so the code reads cleanly.

Every method here that needs the template bean gets it the same way: it calls dataBean.getTemplateArg() and wraps the result in an explicit (BatchTemplateBean) cast. That happens in the method that marks the template as processed, in the parse routine, in the method that builds a fresh BatchTemplateBean and copies the template from the default argument, in the name-confirmation helper that hands the bean to confirmTemplateNameMatch, and in the method that switches on a code to pick a Template. Probably the data bean's getter is typed to return BatchTemplateBean, which is what makes the casts redundant. I still need to check its declaration, because dropping the cast only compiles if the getter's declared type is assignable.

I am only removing the casts, not adding a helper or changing any call. Each site already assigns into a BatchTemplateBean local, so the plain assignment says the same thing. Runtime behaviour is the same. A needless cast to the exact static type never throws, and the null case is unchanged: a null from the getter still reaches the later dereference the same way it does now.

Nothing else in the file needs to change. If other classes cast the same getter, they can be tidied separately. The existing tests for template parsing and name matching should still pass unchanged. A compile check that the file builds without the casts is the real test here.